The info button on the lesson-end streak screen does nothing when tapped. It should open the streak rules screen, so students can learn how their streak works right where they earn it. A test should cover this so it cannot silently break again.

Today LessonResultStreakFragment wires up share_streak_button to viewModel.onShareStreakClicked(), but the streak_info_button in the same layout has no click listener, so tapping it is a no-op. The StreakInfoFragment already exists as a destination. I'll attach a listener that calls findNavController().navigate(R.id.action_global_streakInfoFragment) directly. I'm not routing it through the view model the way share is, because sharing needs the earned streak data. Opening the rules is a plain, stateless navigation, and a global action lets other screens reach it too.

The test sits in LessonResultStreakFragmentTest next to the share test. It reuses openStreakScreen() to walk through the lesson end: the result's continue, then the progress summary's. Then it clicks streak_info_button on the fragment's view and uses awaitScreen to assert that StreakInfoFragment appears. That pins the button to the right destination. I should also check that the global action is declared in the nav graph the fragment belongs to.